When the title bar is placed with a wrap_content height, it stretches to fill the whole screen, because its children are centred vertically. The page content is then pushed away or covered. The bar should keep its normal title height unless the layout gives it an exact height.

BaseTitle is a custom view with a back button that calls onBackPressed on the enclosing Activity. It does not override onMeasure, so it measures the way its parent class does. Its children are centred vertically. With a wrap_content or AT_MOST height spec, that centring lets the bar take all the height it is offered, up to the full screen. Pages such as the ranking host that hold the bar above a list would probably lose their content this way.

I plan to override onMeasure. If the incoming height mode is EXACTLY, I leave the spec alone, so layouts that set a fixed height still work. Otherwise I replace the spec with an EXACTLY spec equal to R.dimen.lib_title_height. Changing every layout to a fixed height would also work, but it is easy to forget and fix only some of them. The width spec is passed through unchanged.

A test should check two things. A wrap_content bar measures to lib_title_height. An exact height is kept as given.